When the app is opened from a car-details link, a partner-subscription push, or an identity-check failure push, the home screen recognizes the action but opens nothing. It only logs it as a home action without a screen. Users land on the home tab instead of the screen the link or notification promised. The wanted behavior has three parts. A car-details link should open the vehicle summary. A partner-subscription acceptance push should open the partner subscription screen with its continue button enabled. An identity-check failure push should open the document-capture error screen showing the message the push carried.

In BottomBarActivity, openScreenAction maps ScreenActions to screens. It handles referral, Galratra, statistics, benefits, company affiliation, availabilities, carpool report, web URLs, the identity check flow, and the trip-request list. OpenVehicleDetails, PartnerSubscription and IdentityCheckError are not listed, so they fall into the else branch. That branch only calls Logger2.info with the "Home action without a screen in the home" message. The actions are parsed from links and pushes upstream and then dropped here. That is the whole cause.

The file already registers a launcher per screen with registerForActivityResult and discards the results. I'll follow the same pattern: one launcher for VehicleSummaryContract and one for DocumentCaptureErrorRoute, instead of building intents by hand. The vehicle summary takes Unit. The error route takes an Input wrapping action.message, so the push's text reaches the screen. For the partner subscription I'll reuse the existing altetroLauncher with IdfmSubscriptionContract.Input(true). It is worth a comment that the one partner a link names is ALTETRO. The true mirrors what the search banner passes as fromDeepLinkEntry, which turns the continue button on. If other partners ever arrive through this action, that hardcoding needs revisiting. The action's partner field, if it has one, is probably ignored for now. I also need imports for VehicleSummaryContract and DocumentCaptureErrorRoute. The KDoc on openScreenAction should list the three new screens.

For edge cases, the message may be blank or localized differently. I pass it through untouched and let the error screen decide. Since the results are ignored, nothing happens on return, which matches the other launchers.

Tests should drive real entry points in the BottomBarActivity test. One test uses a car_details start link. It waits for the started activity and resolves it to VehicleSummaryActivity. A second test sends a PARTNER_SUBSCRIPTION_PASS_ACCEPTATION push carrying ALTETRO. It asserts that IdfmSubscriptionActivity starts with the continue-button extra set to true. A third test sends an ID_ERROR_IMAGE_QUALITY push with a message. It asserts that DocumentCaptureErrorScreenActivity starts and that the parcelable navigation input carries that exact message. Resolving through the package manager checks that the activities are declared, not just that the intent has some action.